On the thickness-based figure screens, including figure 64, editing an input so the remaining values no longer describe a valid shape can leave computed fields out of step with the inputs. On figure 64, if the thickness grows past the sides, the inner sides should go blank rather than show numbers. They should reappear as soon as the input is valid again.

On figure 64 the inner sides et_a_p and et_b_p are derived from et_a, et_b and et_t: with 5, 4 and 1 they come out as 4 and 3. When the thickness is edited one keystroke at a time, for example 1 becoming 10, the result is past both sides. The derived fields then probably keep their last values or show something meaningless, and the user is never told the shape has become impossible. I want the recalculation to clear those dependent fields when the thickness leaves no positive inner side. It must also fill them in again when a later keystroke brings the input back into range, instead of leaving them empty for good.

The test has to drive this the way a user does. Setting the whole field at once would skip the in-between state, so I focus et_t and press '0' on the in-app keyboard. Both inner sides must then be blank. Then I press -5, which is probably the keyboard's delete key. That returns et_t to 1, and the test checks that 4 and 3 come back. The same blank-then-restore pattern applies to the other tiles that share this kind of dependency, so they get matching tests.